In the Robolectric tests, the helper that says "the device's geocoder gives this address for any fix" does not reach the geocoder the app actually uses. Tests that rely on a driver being in a given locality, state or postcode do not see that address. Tests need a reliable way to control what every geocoder in the app returns for a location fix.

Right now `geocodes` builds an `Address` and hands it to `shadowOf(new Geocoder(...)).setFromLocation(...)`. That configures only the shadow of the throwaway `Geocoder` it just created. The app builds its own `Geocoder` when it looks up a fix, and that instance's shadow was never told about the address, so the lookup probably returns nothing useful. To fix it, the answer has to live somewhere every `Geocoder` instance shares, not on one instance.

I'll write a small custom shadow of `Geocoder` that keeps a static list of addresses. Its `getFromLocation(double, double, int)` returns that list whatever the coordinates or `maxResults`. `geocodes` then just replaces the list, and the list starts out empty so a test that never calls it gets no address. Only that synchronous overload is shadowed, so if the app uses a listener-based variant, that still needs a look. A shadow only applies where it is registered. `SignInTest`, `FlightsTest` and `SignOutTest` all need it in their `@Config`, and `FlightsTest` keeps its existing qualifiers. The list is static, so whether one test's address carries over into another depends on how Robolectric loads classes per sandbox; that is worth checking. The tests should confirm that the app's own lookup returns the locality, state and postcode set by `geocodes`.